The title bar setup in BusinessActivity passes float literals such as 10.0F for the dp margins given to DensityUtils.dp2px. Elsewhere the codebase is being cleaned up for readability, and these calls should read the same way as other dp2px calls. The rendered margins must stay unchanged.

In the fragment's title bar setup, the right view (the search icon that opens SearchActivity2) and the left view (the area picker inflated from item_business_leftview) both get a 10 dp margin through DensityUtils.dp2px(getActivity(), 10.0F). I want plain 10 there, matching the same cleanup in SearchActivity's grid spacing. My assumption is that dp2px takes a float, so an int argument widens to the same value and the pixel result does not change. I still need to check its signature. If an int overload exists, it has to convert the same way, or the margins could shift.

I am not changing setRightView or setLeftView, nor the order of their padding arguments. The other call sites in the project probably get the same treatment, so I will look through them as well. No behaviour is meant to change. A quick check that both title bar margins still come out to the same pixel width on one device density is enough.